The list screens bind their row layouts with hard-coded data-binding variable ids (4 for the item view model, 1 for the listener). These numbers silently break whenever the generated ids shift, and rows then bind the wrong variables. Item bindings should refer to the named variables instead.

In PatientReturnVisitPlanListActivity, initItemBindView sets the row layout layout_item_patient_return_visit_plan_list with the literal id 4 and binds listCallbackListener with the literal id 1. A comment explains that these mean the item view model and the listener. The numbers come from the generated binding-variable class and depend on every variable name in the project. If anyone adds or renames a variable in any layout, the indices can change. The row would then get the wrong object or none at all, and nothing would fail at compile time. That is the root issue.

The fix is to import the app's generated BR class and use BR.viewModel and BR.listener. I could keep the numbers and lean on the comment, but that leaves the problem in place. The same literals appear in many list activities and fragments, including TodaySurgeryActivity, QueueListFragment and DoctorHomePagerArticleListActivity, so I am updating all of them together. Each row layout probably declares variables named viewModel and listener. I still need to confirm that, because BR only generates fields for names that some layout declares. A check worth pinning down is that the rows still show their data and that clicks still reach listCallbackListener.